On this window the main panel sits just below the status bar, but it is as tall as the screen plus the status bar. So it runs past the bottom edge and its lower content is cut off. The panel should fill exactly the space left below the status bar.

Right now 面板1 gets its top edge (顶边) set to the status bar height from 取状态栏高度(). Its height (高度) is 取屏幕高度() plus that same status bar height. Its bottom then lands at the screen height plus twice the status bar height, which is two status-bar heights past the screen. Anything placed near the bottom of the panel ends up off screen. The fix is to subtract the status bar height instead of adding it. The top offset plus the height then equals the screen height. The search window already works out 实际高 as the screen height minus the status bar height, and I'm correcting its panel height the same way.

The top offset stays as it is, since placing the panel under the status bar is correct. Other windows that build 面板1 with the same "+" probably need the same correction, and I should grep for that pattern. A check should confirm that the panel's top plus its height equals 取屏幕高度(). It should also confirm that child components laid out relative to the panel's height sit inside the visible area.